Language checks across the app compare the stored language setting against bare integers: 1 appears to mean Arabic in some places, and 2 means English in others. In the Bahrain customer-data screen, the social-status buttons choose between last-name and first-name text by testing `lang == 1`. A reader cannot tell from that what the rule is, and the number can drift from the values other screens rely on. The wanted outcome is that every such check states by name which language it tests for, while the text shown to users stays exactly the same.

In `loadSocialStatuses`, the code reads `lang` and fills the social-status buttons. When there are two or fewer statuses, it fills the first two buttons and hides the third. Otherwise it fills the first three. Every label uses the same test: `lang == 1` selects `getLastNameText()`, and any other value selects `getFirstNameText()`. The method's Javadoc repeats "Language 1". Nothing is broken, but the literal hides its meaning. Other screens use the same kind of literals: `OpSuccessRepActivity` compares `App.language == 1`, and the entertainment-package screen compares `CommonMethods.getLanguage(this) == 2` for English.

I will compare against the named constants on `CommonMethods`, which is where `getLanguage` already lives. Here that means `LANGUAGE_ARABIC`, and `LANGUAGE_ENGLISH` in the package screen. I will also update the Javadoc so it names the constant and not the number. I am keeping the existing branch structure and the "any other language" fallback. Folding the five ternaries into a helper would be tidier, but that is a separate refactor and would mix concerns. The behaviour only stays identical if `LANGUAGE_ARABIC` equals 1 and `LANGUAGE_ENGLISH` equals 2, so I need to confirm both values where they are defined. Before finishing, I should also search for any remaining `== 1` or `== 2` language comparisons.

A test should pin down that the Arabic setting yields last-name text and that English or any other value yields first-name text. It should cover both the two-status path, where the third button is gone, and the three-or-more path.